The single-player game screen, and the base game screen it extends, use field and accessor names that do not match what the objects are. An events holder is called a bot roster, a player entity factory is called a map loader, and the simulation is reached through something called the UI layer. One comment even claims the obstacle checker is fed line-of-sight blockers when it is really given the level's spawn points. Anyone reading or extending the screen is misled about what each piece does. The names and comments should describe the real objects, with behaviour left exactly as it is.

Today GameScreen2 holds a SinglePlayerGlobalEventsHolder in a field named botRoster and a PlayerEntityFactory named mapLoader. Its LogTaskLogger is named stats and its NoOpRendererFactory is mapCache. The lazy ThrowableItemFactory sits behind visionSystem, and the lazy SinglePlayerSimulation sits behind aiSystem. The static accessors follow the same wrong names: rosterOf, mapLoaderOf, statsOf and mapCacheOf. The override that hands out the simulation is getUiLayer, which the base GameScreen declares as abstract. The base class has the same problem. The getters used here include getNotifier for a GrenadeThrower, getActionState for a TouchState, getHudState for a Scoreboard, getLevelConfig for the level map, getProfile for a position listener, getRenderSystem for an EffectPoolFactory, and many more. Reading the construction of ExtendedGameServices is close to impossible, because almost every argument name points at the wrong type.

The worst spot is inside the simulation factory. A local named walls is loaded from getSpawnPoints(), and the comment beside it says line-of-sight blockers come from getObstacles(). The resulting ObstacleChecker is then stored in a local called notifier. In fact the checker gets the spawn points plus a visibility test that linecasts against the WALL layer. So the comment describes something the code does not do. What it really supports is choosing a respawn point that no enemy can see, and that is what the comment should say.

I'm doing this as a straight rename across both classes, not by adding comments that explain the old names. Comments beside misleading identifiers would still leave every call site wrong, and the base class getters are used from tests and probably from other screens as well. Each field, lazy delegate, accessor and local gets named after its type or role: eventsHolder, playerEntityFactory, taskLogger, rendererFactory, throwableItemFactory, singlePlayerSimulation, spawnPoints, obstacleChecker. getUiLayer becomes getSimulation in both the abstract declaration and this override. The ordering comments in the constructor stay in place, rewritten to use the new names.

The main risk is the long ExtendedGameServices call. Its arguments must keep their exact order, with each renamed getter standing for the same underlying field as before. I'll check each pair. getActionState becomes getTouchState, getSceneRenderer becomes getEffectSpawner, getHudService becomes getShootService, getPlayerStats becomes getDebugLineAdder, and getSpawnConfig becomes getDebugEntityHolder. Then getCameraSettings becomes getInfoViewModel, getInputState becomes getPlayerMovement, getCooldowns becomes getRecoil, getRenderer becomes getScreenToStageMapper, and getSettings becomes getPlayerList. Last come getAssetLoader to getPlayerAnimationFactory, getProfile to getPositionListener, getEventHub to getEventQueue and getRenderSystem to getEffectPoolFactory. The same care applies to the ThrowGrenadeSystem, ObserverMatchFlow and GrenadeExplosionHandler constructors. Getting one of these wrong would still compile wherever two types happen to line up, so a careful check matters more than the compiler here.

Outside this file, the base GameScreen has to rename its fields and getters in step. Every other subclass of GameScreen implements the abstract simulation getter, so each one still needs a look and has to switch to getSimulation. The match tests call getLevelConfig and getHudState, so they move to getLevelMap and getScoreboard. Anything else that calls the old base getters will need the same update.

No behaviour should change. The existing match tests are the right guard: the local player spawns at a spawn point, a kill updates kills, deaths and rank on the scoreboard, and the weapon box pickup works. They should all pass unchanged apart from the renamed getters. If a swapped constructor argument slips through, those scenarios are the likeliest place for it to show up.